In the command prompt, pressing Ctrl-G to complete a file name does not work when the word under the caret is empty, either at the very start of the line or right after a space. In that case the completion list should offer every name in the directory, so a name can be picked without typing a prefix.

Completion already works when a prefix is typed: after narrowing, a double-click on the list puts "alps.txt" into the prompt. The empty-word case is probably where it goes wrong. The code that finds the word start most likely looks back from the caret for a space. At position 0 there is nothing before the caret, and right after a space the word it finds is empty. Either case probably makes the lookup fail or yield no candidates, rather than being treated as an empty prefix that matches every name. I want both positions treated as an empty prefix, with nothing special-cased in the matching itself.

The test should pin down both positions. First, press Home and then Ctrl-D, which probably clears the line. Then complete with Ctrl-G, move down once and press Enter to take the first name. Next, type a space, complete again and take the second entry. The prompt should end up as "alpha.txt alps.txt". That shows the full list appears in both places and the earlier word is kept.